When the pay screen's product request fails, for example because the network is down, the screen stays on its loading page and spins forever. It gives no message and offers no retry. The screen should say the network is unavailable, or that loading failed, and let a tap load the product again. The repay screen has the same problem.

PayFragment's request callback has an empty onError. A failed product load therefore leaves the page-loading state untouched, and the user sees an endless spinner. AbsFragment already provides the pieces: isPageLoadingAvailable, pageLoadingNetworkError and pageLoadingError, plus setPageLoadingListener for the tap-to-retry hook. PayFragment just never registers itself as the listener, so a retry tap would do nothing. I'll call setPageLoadingListener(this) once the adapter is set up. In onError I'll guard with isPageLoadingAvailable and pick the error by code: anything other than ApiException.RUNTIME_ERROR counts as a network error, and RUNTIME_ERROR gets the generic error page. PayFragment should probably already implement the listener interface, which needs a look.

RepayFragment has the identical empty onError, so it gets the same treatment. For tests I'll start the pay screen with the server stopped and wait for the loading tips to read "网络不可用，点击重试". A spinner that never stops keeps the main looper from idling, so the helper has to wait on the text before showing the screen. Then I'll bring the server back, tap yi_page_loading_container, and expect "半年有效" to appear. For repay, reaching the same tips text is enough.